The dialog helpers expose their underlying alert parameters under different field names. ActivityDialog calls it `alertParams`, InputDialog2 calls it `dialog`, and the base dialog uses yet another name. Reading `input.dialog.mTitle` suggests a nested dialog object rather than a parameter bag, and every caller has to remember which helper uses which name. I want all dialog helpers to expose these parameters under one consistent name, so call sites that set titles, messages and buttons read the same everywhere. No visible behaviour should change.

In this activity, two dialog helpers are configured by writing straight into an AlertController.AlertParams-style object. The error path builds an ActivityDialog and sets `alertParams.mTitle`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`. In that branch a DismissClickListener3 is created from the dialog and used as the positive-button listener. The "add ToDo" path builds an InputDialog2 and sets the same kinds of fields through a member named `dialog`. The actual click handling lives in `input.listener`, so the three button listener fields are deliberately null. The name `dialog` is the misleading one: the member holds parameters, not a dialog. The base dialog class already calls its equivalent member `params`, which makes it the natural common name.

I'm renaming the fields in ActivityDialog and InputDialog2 to `params` rather than adding setters or a builder. A builder would touch every call site's shape and widen the change. A plain rename keeps the direct field-assignment style the callers already use, and the compiler catches every missed reference. Everything about the values stays the same: titles, messages, button texts, the null listeners, and the DismissClickListener3 wiring.

Other call sites must move in the same step. ChatSendActivity and CheckInAddActivity use both helpers, WaterCountSettingItem uses InputDialog2, and there are probably more elsewhere, so I'll search the project for `.alertParams.` and `.dialog.m` before finishing. A check should confirm the project compiles. It should also confirm that each dialog still shows the same title, message and button labels, and that button presses are still routed through the InputDialog2 listener.